When a spell shot is recorded, the ledger stores the spell's raw level. That ignores any level adjustment that applies to the sponsoring caster. Delegated or replayed shots then resolve at the wrong power. The recorded payload should carry the level that actually applies to the sponsor.

Right now the ShotLedger.SpellPayload is built from spell.getLevel(), which is the base level stored on the spell entry. Whatever consumes the payload later probably treats that number as the final casting level. That means any per-caster adjustment, such as bonuses or modifiers tied to the sponsor, never reaches the recorded shot. The sponsor is already at hand as identity.sponsor(), and its UUID is already written into the Shot. So the fix is to ask the spell itself for the effective level with getLevelFor(spell.getLevel(), identity.sponsor()). I do not want to recompute modifiers at replay time, because by then the sponsor's state may have changed or the sponsor may be gone.

The sponsor is the right entity to pass, not the shooter. In the delegated case they differ, and the level belongs to whoever owns the spell. I still need to check that getLevelFor accepts the sponsor's type as written. A test should record a shot from a sponsor who has a level modifier and assert that the payload holds the adjusted level, not the base one.